The find-cargo fragment no longer builds. It calls names that the status-bar helper, the drop-down menu widget, the cargo adapter, the fragment base class and the sort menu view do not expose. One of them is an unclear `j_2.r2` call for the immersive title bar. The sort menu view also lives in a different package now. The fragment should compile against the APIs these classes actually have today and behave exactly as before: the same filter tabs and menus, lazy loading when a menu opens, the reward-mode request narrowing and sorting, and the same status-bar handling.

Right now `FindCargoFragment` builds its filter bar from a `DropDownMenu`. It adds a shipping city tab, an arrow spacer, a discharge city tab, a blank spacer with weight 1.5, and a filter tab. On open it loads each menu's data lazily by position. It narrows the cargo list request with `isTest=0` while the adapter is in reward mode, and it switches between the smart and nearby sort titles when reward mode toggles. The logic is fine. The problem is that nearly every call it makes into collaborators uses a name those collaborators do not provide. The status bar goes through `j_2.r2`, which is an unclear name. The menu calls are `addMenuTab`, `addPlainTab`, `setTabText` and a listener with `onMenuOpen` and `onMenuClose`. The tab views use `setTabTextColor`. The adapter is driven by `isRewardMode` and `setRewardMode`. The route argument is read with `getArgumentValue`. `SortMenuView` is imported from `driver.widgets`, but it sits under `driver.service.widgets`.

The fix is to rename each call to the member that really exists and leave the logic alone. For the status bar that means `ImmersionBar.setTitleBar(getAttachActivity(), statusBarView)`, the same form `MineFragment` uses. For the menu it means `addCustomTab` and `addTabItem`, `setTabTitle`, and a listener overriding `onMenuOpened` and `onMenuClosed`. The tab views take `setUnselectedColor`. The adapter uses `isSelectMode` and `setSelectMode`. The route comes from `getParcelable("data")`, and `SortMenuView` is imported from its service package. I could add adapters or shims that keep the old names alive. That would leave two vocabularies for the same widgets across the project, though, and other screens such as `ATOrder` and `MineFragment` are already moving to the real names. So I rename at the call sites.

A few things have to survive the rename exactly. `setSelectMode(false)` is used as a condition in the `else if`. It must still return a boolean, and I expect that boolean means "the mode actually changed", so that leaving reward mode only retitles and refreshes when needed. I'll confirm that in the adapter. The weight arguments (0 for custom tabs and the arrow, 1.5f for the spacer) and the null trailing argument of `addCustomTab` must mean the same thing as before. The listener methods need the right signatures, or the lazy `loadData` calls silently stop firing. `getParcelable` has to return the same `OftenRoute` object that was passed in. If it returns null when nothing was passed, the later route handling must still cope.

The comment on tab order says positions 0, 1 and 2 belong to shipping, discharge and filter, and that `onMenuOpened` depends on that order. Meanwhile `setTabTitle(2, ...)` writes the sort title. I need to check whether `setTabTitle` counts plain `addTabItem` views toward its index the same way the old `setTabText` did. If the counting differs, the sort title could land on the wrong view even though the code compiles.

Some comments still speak of "reward mode" while the adapter calls it select mode. The behavior is the same, so I can leave the wording for now, but it's worth aligning later. `SortMenuView` itself is moving to plain `R` resource references, and other files use the real API names too. This fragment just follows those names.

A test should pin down four things. In select mode the list request carries `isTest=0`, and outside it the request does not. Opening menu position 0 triggers the shipping menu's `loadData`. Entering reward mode clears all region filters, titles the sort tab with the nearby label and refreshes. Leaving it refreshes and retitles to smart only when `setSelectMode(false)` reports a change. A build check that the fragment compiles is the first gate.